Opening the random list parameters dialog and then rotating the device either crashes or does not bring the dialog back with the right count. The dialog should survive recreation and keep showing the same number of generations the user saw before rotating.

RandomListSettingsDialog holds its count in a final field set only through a constructor that takes an int. When the system recreates a fragment, for example on rotation, it creates it through a no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the count would be lost. The usual fix the framework expects is to put the value in the arguments Bundle, because those are saved and restored with the fragment. So the int constructor writes "count" into the arguments, and a public no-arg constructor delegates with a placeholder of 1. In onCreate the count is then read back from requireArguments(), which means the field can no longer be final.

The onResult callback is a plain field and is not restored this way. That still needs a look at the caller. A test should open the dialog from the menu, read the text in edit_text_number_of_generations, recreate the activity, and check that the same text is shown.